After the phase info screen is recreated, for example on rotation or after process death, the L1/L2/L3 tabs can stop showing updated data. The activity should keep working with the phase fragments that are actually displayed, so all three tabs keep updating.

Today every onCreate builds three brand-new PhaseInfoFragment instances and puts them in fragmentList. Index 0, 1 and 2 are meant to map to the L1, L2 and L3 tabs. On recreation, the FragmentManager restores the fragments the ViewPager2 adapter created before, under the tags "f0", "f1" and "f2". The adapter probably reuses those restored ones. That leaves fragmentList holding fresh, never-attached fragments, so whatever the activity pushes into them lands nowhere visible.

I plan to look up each slot by tag through supportFragmentManager.findFragmentByTag and cast it with as? BaseDataFragment. Only when nothing usable is found do I create a new PhaseInfoFragment with the data_type argument. The "fN" tags are probably FragmentStateAdapter's naming for an item whose id equals its position, so I need to check that the adapter does not override getItemId. A test should rotate the screen and confirm each tab still receives its own phase's data.